Across the app, Android API calls pass bare numeric literals instead of the framework's named constants. Examples are the mode 0 passed to getSharedPreferences, -1 passed to setResult, and 8 passed to setVisibility. Readers have to remember what each number means. The calls should use the named framework constants so the intent is readable, and behaviour must stay exactly the same.

In CitrusWebPage, onCreate opens the "TFSCustomerApp" preferences with mode 0. Both onBackPressed and finishActivity put "cancelled" into txn_response and then call setResult(-1, intent). The literal 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so I am swapping in those names. The values are unchanged, so behaviour is unchanged. One thing stays odd: a cancel path reports RESULT_OK. I am not changing that here because the caller probably relies on txn_response rather than the result code. It still needs a separate look.

The file needs an import for android.content.Context. Activity is already imported. The same change to the preferences mode applies everywhere the app opens "TFSCustomerApp", in ProfileActivity, MoEngageTracker, OlaLoginFragment, SearchLocationActivity, CardDetailsActivity, NetBankingActivity, the PayTM activities, the signup screens, OtpDialogFragment and MainMapActivity. Files that lack the Context import need it added. In MainMapActivity, setVisibility(8) becomes View.GONE. Since nothing functional changes, a compile is the main check. A light test could confirm that the result code on cancel stays RESULT_OK with txn_response set to "cancelled".